When any bonded Bluetooth device can't be described, the device list comes up empty instead of showing the others. Peripherals with no specific icon also lose their "PERIPHERAL" description. The list should show every device that could be described.

Right now loadBondedDevices fills devSet and skips any device it fails to describe, but it returns the whole array without shrinking it. The trailing slots stay null. The loop in the fragment walks devices.length entries and hits a null. The exception gets swallowed, so the adapter is never set and the user sees nothing. I could null-check in the consumer instead, but then every caller of loadBondedDevices would have to know about the holes. Returning Arrays.copyOf(devSet, itms) fixes it at the source. Before I rely on that, I need to confirm that itms counts the filled slots and not the bonded total. I'll also update the comment there.

In the branch where elem.iconResId is 0, the code sets elem.description to "PERIPHERAL" and then immediately replaces elem with resolveDeviceInfo(dev). That probably throws away the description it just assigned. It may also simply redo the lookup that got us here. I'll drop that reassignment.

A test should pin down three cases: a failed device shortens the returned array instead of leaving a null; the remaining devices still show up; and an unknown peripheral keeps "PERIPHERAL" as its description.